The list click listeners in NotificationListFragment send clicks to static methods on the fragment and pass the fragment instance in as the first argument. This is awkward and unlike ordinary Java. Clicks on visit options and categories should go to ordinary instance handlers on the fragment, with the same behaviour as today.

Right now VisitItemSelectListener stores the fragment, model and position, and in onItemClick it calls the static NotificationListFragment.onVisitOptionSelected with the fragment as an explicit first parameter. UserItemClickListener does the same for onCategorySelected with the list and serializer. Since each listener already holds the fragment, the static hop adds nothing. It only makes the handlers read as if they had no receiver. I'll make both handlers instance methods and have the listeners call fragment.onVisitOptionSelected(model, position, parent, view, index, id) and fragment.onCategorySelected(list, serializer, parent, view, index, id). The class comments that call the handler "static" need updating too.

The other part is in the fragment itself. Each static method probably refers to its fragment parameter throughout. Those references need to become this, or be dropped, and any other callers of the static forms still need a look. Behaviour should not change. A test should check that clicking an item still reaches the same handler with the same model, position, index and id, or the same list and serializer.